The validation and reset steps, such as ComponentResetTask's start and validateEachComponent, still declare their pending result as the project's own CancelableTask type. Everything they chain through, FluentFuture and transform, already uses ListenableFuture. These signatures should expose ListenableFuture so callers get a standard future without adapting or casting.

Right now ComponentResetTask.start wraps super.start() in FluentFuture.from and transforms it with SpotValidationStep kind 11. validateEachComponent builds its chain starting from CompletedFuture.EMPTY. Both are still declared to return CancelableTask. That leaves the task-level API on a private type while the pipeline inside it is built on FluentFuture. The same mismatch runs through the step interfaces (TargetStep, ProvisionStep, CommandHandler, RingTask, CapabilityChecker) and through every Function2.apply.

I'm changing the declared return types to ListenableFuture rather than wrapping or adapting at each call site. That avoids an adapter layer, and since FluentFuture is itself a ListenableFuture, the bodies here need no changes. ComponentResetTask must move together with its parent SpotValidationTask, because start overrides super.start(). Its siblings, ComponentValidationTask, RoleSwitchValidation and ScanConnectTimingValidator, need the same change at the same time.

SuccessSupplier's method also becomes call() instead of get(), so ResultCallback's signature and everything that invokes it need checking. I still need to confirm that CompletedFuture.NULL and EMPTY are assignable to ListenableFuture. A compile across all overrides, plus an existing chain test confirming that reset ordering is unchanged, should pin this down.